The long-date helper for creation dates is called in two different styles: as a plain function here and as an extension call in the files screen. Make every caller read a record's creation date through one uniform property-style form, keeping the section labels unchanged.

In the contact list, the fast-scroll section name for the created-on sorts (SORT_CREATED_ON_ASC and SORT_CREATED_ON_DESC) comes from getDefaultLongDate(item.createdOn), a plain function call. FilesFragment calls getDefaultLongDate() on createdOn as an extension. The helper is becoming the defaultLongDate extension property, so the call sites in both screens must move to it. Here, that means updating the import and the created-on branch of the RvSectionedAdapter lambda. The other sort branches and the empty-string fallback stay as they are.

The property must accept whatever type Contact.createdOn has. That is probably a LocalDateTime that the API can leave null, so the nullability the property declares still needs a look. A test should check that a contact list sorted by creation date gives section names equal to the formatted long date, in both directions. It should also check that a contact without a creation date does not crash the fast-scroll bubble.